Each story request entity, such as the group-comment request, redeclares the same caller fields (account id, device type, device id), their setters and an identical describeContents. That is copy-paste in every class, and any change to the shared request fields has to be made in many places. These common parts should be declared once, and each request's parcel layout must stay exactly as it is now.

Today SdkGetGroupCommentEntity implements Parcelable directly. It holds accountId, deviceType and deviceId next to its own topicIdList and publishType, with setters for all of them and a describeContents returning 0. SdkBaseStoryEntity, SdkGroupStoryCountEntity, SdkQueryAccountHasStoryEntity, SdkQueryGroupImageEntity, SdkGetGroupStoryEntity and SdkPublishViewsNumberEntity repeat the same trio. I plan to move the three fields, their setters and describeContents into one abstract base that implements Parcelable, and have each entity extend it.

I am deliberately leaving parceling in the subclasses. Each one reads and writes the shared fields interleaved with its own, in its own order. A base writeToParcel or a base constructor reading the common prefix would change the wire layout that the service side depends on. So the Parcel constructor, CREATOR and writeToParcel stay where they are. They keep assigning the inherited protected fields, which still works because the base is in the same package. The base class has no writeToParcel, so it is abstract. Other entities that carry the same fields probably need the same treatment, and I still need to check them. A test should round-trip each entity through a Parcel and confirm that every field, including the three inherited ones, comes back unchanged.